In the device list screen, three things misbehave. After an alarm is cleared for a device, the session's device list is re-sorted from a local list that may not match what the session holds, so the adapter can show a stale or wrong ordering. The dp-to-pixel helper gives inconsistent sizes across devices because it uses physical screen dpi rather than the logical density. The drop-down menu's position offset can use an outdated container height. Sorting should reflect the session's data, sizes should scale consistently, and the menu should line up with the touch point.

When an alarm is cleared, the code clears the alarm list on an entry in the local `deviceList`. It then sorts that same local list and stores the result back into `mSessionInstance`. This happens in both branches, the one using `deviceToBeClearedIndex` and the one using `mSelectedPivotIndex`. Right after, the adapter is fed `filteredDevicesList(mSessionInstance.getDeviceList())`, so the session copy is the one that matters for display. If the local list is a snapshot, or a filtered subset, storing it back can drop devices or undo other updates. I want to sort `mSessionInstance.getDeviceList()` itself. That keeps the session as the single source and avoids assuming the two lists are the same object. One thing still needs a look: whether clearing alarms through `deviceList` also affects the session's entries. It probably does, since the objects are likely shared, but if not, the cleared alarms would not appear in the session list.

`dpToPx` currently computes `dp * (xdpi / DENSITY_DEFAULT)`. `xdpi` is the measured physical dpi, which varies between devices and can be wrong on some. Android's own dp conversion uses `displayMetrics.density`, so I'll use that. It is simpler and matches how layouts scale. `Math.round` and `Resources.getSystem()` stay as they are.

`getAccuracyConstant` computes the offset between the raw touch position and the menu top. It reads `mTouchableContainerHeight`, but that field may have been set before layout or before a size change. Re-reading `mTouchableContainer.getHeight()` at the start of the method keeps the value current. It is still 0 if the view has not been laid out yet, which is worth checking with the callers.

Tests should cover three things. After clearing an alarm, the session list keeps every device, sorted by `SELECTED_SORT_INDEX`. `dpToPx` equals `dp * density`, rounded. The menu offset changes when the container is resized.